Trimming and exporting a clip breaks on videos that carry more than one track, for example a video stream plus a sound stream. When the sound track declares a smaller maximum sample size than the video track, the export uses a buffer that is too small for the video samples. On a device, reading such a sample fails and the clip is not saved. Exporting should work for any mix of tracks, and every sample should be copied whole into the output. The tests should catch this case so it does not come back.

In ClockUpdater, the export loop selects every track and adds it to the muxer. It starts from a buffer size of 1 << 20 and overwrites that with KEY_MAX_INPUT_SIZE for each track that declares the key, so the last declaring track wins. A typical file lists video first and audio second, and audio samples are smaller. The buffer therefore ends up sized for audio, and the next video sample does not fit. On a device, readSampleData refuses a sample larger than the buffer.

The loop reads interleaved samples from every track into one shared buffer, so the buffer has to fit the largest sample of any track. I will take the maximum of KEY_MAX_INPUT_SIZE over all tracks, starting from 0. When no track declares the key, or the largest declared value is not positive, I fall back to 1 << 20. I could always allocate 1 << 20 and ignore the key, but a declared size larger than that would then still fail. Allocating one buffer per track does not fit the single read loop either.

The test has to expose this, and the current shadow extractor cannot. Its samples are one byte each, the source has only one track, and nothing checks the buffer size. I will give SecondSamples the device's behaviour: readSampleData throws IllegalArgumentException when the buffer's capacity is below the selected track's max input size. It also hands the parent a slice of exactly that size, so one call copies exactly one sample. The shadow follows only the first selected track and ignores later selectTrack calls, which keeps the output predictable while the export still sees both formats. Its seekTo currently reads with a 1-byte buffer, and that would now throw. It needs a buffer large enough for any test sample, so I will give it 1 << 20.

In the test, the video track becomes 45 samples of 3 bytes, with KEY_MAX_INPUT_SIZE set to 3 and byte values counting up. After it comes an AAC track of 45 bytes with a max input size of 1. This reproduces the small track coming last. The export should finish with RESULT_OK, and the output should hold exactly the video bytes from sample 5 up to sample 30, which is the range from 5 * 3 to 30 * 3. With the old sizing, the 1-byte buffer would make the shadow throw, and the test would fail.